When a single synchronization pass is run once from the command line and fails, for example because the repository URL cannot be reached, the error is only logged and the run still ends as normal. A failed one-off pass should be reported to its caller as a failure, not as a normal end.

Today `onePass(loopArg, firstRun)` catches the exception at the end of its body and logs "Exception [{}]" with the message. When `loopArg` is true it adds that it will try again on the next loop. When it is false it simply returns. That suits the looping mode, where one bad pass must not kill the service. A one-shot caller, though, cannot tell a failed pass from a successful one, so it goes on to report "Normal end". I keep the logging and the loop behaviour as they are. In the non-loop branch I rethrow the caught exception wrapped in a RuntimeException, which avoids changing the method signature or every caller. The javadoc for `loopArg` needs to say this.

The command-line path probably already catches and prints exceptions. That needs a check. A test should run one pass with `-cmdLine` against an unreachable `file:///nowhere` URL. It should assert that the output mentions "Exception java.lang.RuntimeException" and does not contain "Normal end".